The TestPager proxy class is hard to read and maintain because it calls its framework through one- and two-letter names: the interface it implements, the schema lookup, the column-info copy hook, the object context accessors, row reads and writes, table setters, the realm path and frozen checks, and the schema builder. Nobody can tell from the code what a call like `row.b().a(...)` does. I want the class to use the framework's real, descriptive API names everywhere, matching the other proxies being cleaned up the same way. Behaviour, including null handling and equality, must stay the same.

Right now TestPagerRealmProxy reads like a puzzle. It implements an interface called g1, builds its column info through schemaInfo.a and a bare a(name, name, schema) helper, and overrides a(ColumnInfo, ColumnInfo) for copying. It pulls its state from BaseRealm.j and objectContext.c/e/f/b/d. The accessors read with q and f, write with a and m, and go through row.b().a(...) in the default-value path. hashCode and equals rely on B(), F(), b().f() and c(). The static insert helpers take a parameter of type a0 and call realm.d(...). None of these names say what they do, so checking the class against the schema or the framework is guesswork.

The fix is to call everything by its descriptive name. The interface becomes TestPagerRealmProxyInterface. Column lookup uses getObjectSchemaInfo and addColumnDetails, and the copy hook becomes copy. The object context uses getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Rows use getString, getLong, setString, setLong and setNull, and table access uses getTable, getName and getObjectKey. The realm side uses getPath and isFrozen, and the schema is built with addPersistedProperty and build. The insert helpers take a Realm and call getTable. I am not adding a translation layer or wrapper methods on top of the short names. That would leave two vocabularies in the codebase. The sibling proxies, such as ExamQuestionDataRealmProxy and TestPointOptionDataProxy, already move to these same names, so staying consistent with them is the point.

The risky part is the overloaded short names, where one letter covered several operations. On the row, a(index, value) meant setString for the String fields and setLong for Time and Score, while m(index) meant setNull. On the table, the three-argument a(index, key, true) form is the null write and the four-argument form is a string or long write. I have to pick by argument type, not by position in the file, or a null write on ExamName, ParentID or ExamTypeName would turn into a bad string write. Likewise the getter f(index) is getLong, and the (int) casts on Time and Score stay, while b().f() on a table is getName. Same letter, different owner, different meaning.

The control flow stays exactly as it is. The default-value guard still returns early, null strings still go to setNull, and int values still go through setLong. In equals, the comparison order of path, frozen state, version ID, table name and object key stays the same. The insert and insertOrUpdate shortcut for objects already managed by the same realm still compares paths and returns or caches the existing object key. Only the method names it calls change.

Beyond this file, the interface under its new name and the Realm type in the insert signatures have to resolve to real types, so the module that calls insert and insertOrUpdate probably needs a look. So does every other proxy that still implements or calls the short names. Anything that took TestPagerRealmProxy's insert helpers with the old parameter type will fail to compile until it is updated, which is a useful signal.

A test should insert a TestPager with all five fields set and read it back. It should also insert one with ExamName, ParentID and ExamTypeName null, and check they come back null rather than empty. Time and Score should round-trip through the long columns. equals and hashCode should agree for two proxies of the same row and differ across rows. Inserting the same managed object twice through insert should reuse its existing key, not add a row.